The helper's LTE connection colouring, channel interference check and nearby-point check are leaving the data helper. Its unit tests still call getLTEConnectionColor, check_interference and isNearBy, so they would stop compiling or would pin behaviour the app no longer provides. The test suite should cover only what the helper still offers. It must build cleanly, with no unused imports. The checks that remain, such as interfering-SSID colouring, the "band is clean" text and quote trimming, must keep their current expectations.

In dataHelperTest, the colour test ends with four assertions on getLTEConnectionColor: NR_NSA is green, HSPAP is yellow, EDGE is red, and null gives 0xff888888. A separate test, interferenceAndNearbyRules, checks two things. First, check_interference: a 20 MHz network at 2437 interferes with 2412, does not with 2432, and does with itself at count 3. Second, isNearBy: empty lists are never near, a point 0.1/0.1 from the origin is within 0.2, and the 0.12/0.16 offset, exactly 0.2 away, is not strictly nearer. These methods are going away from the helper, so the assertions have to go as well.

I could rewrite these cases against wherever the logic ends up. But the class under test here is dataHelper, and any tests for relocated logic belong beside it, not here. So I am deleting the four LTE colour assertions and the whole interferenceAndNearbyRules test. The interfering-SSID colour assertions (yellow for an empty list, red once an entry is added) stay, and so does the string test with its length-2 "band is clean" check and cutstringfirstandlast.

After the deletions, assertTrue and assertFalse are no longer used in this file, so their static imports come out. Collections was used only in the deleted test, so I need to check whether its import is still referenced anywhere else in the file before removing it. Another test file in the same package also stops importing assertTrue, probably because its assertions on the same retired behaviour are being dropped too. The test to rely on is simply the remaining suite compiling and passing unchanged.